The 50 ms flush delay in SqlOrderQueue.enqueue is a hard-coded literal, and so are values elsewhere in the store, such as the DB version and the row cap. The delay already has a shared config value, and a comment warns to keep the two in sync. That pairing is fragile. I want the queue to read the shared setting so tuning happens in one place.

Today enqueue schedules flushTask with mHandler.postDelayed(flushTask, 50). It does this only when the queue is neither processing nor already scheduled, and the delay is there so orders that arrive together share one insert transaction. StoreConfig already declares FLUSH_DELAY_MS = 50, and its doc comment says the value has to match the literal in SqlOrderQueue. Nothing enforces that. If someone edits one and not the other, the two quietly drift apart. The fix is to import StoreConfig and pass FLUSH_DELAY_MS. I don't want to add a new constant here or a setter on the queue, because the config class is clearly meant to be the single source.

The value stays 50, so behaviour is unchanged. The alreadyProcessing/alreadyScheduled guard is untouched. The StoreConfig comment should be rewritten to describe what the delay does rather than the sync rule. The same cleanup goes for the DB version passed to orderQueue.init in AnalysisController (use StoreConfig.DB_VERSION) and the 6000-row trim threshold in EventDbSession (use StoreConfig.MAX_RECORDS). Their StoreConfig values still need checking. A test could post two orders back to back and assert that a single flush runs after the configured delay.